In Screen14, the "Выбор значения на латинском" section is the only one still using opaque names for its static fields: componentSymbol337/341/345/349, numberConstant338/342/346/350/351 and location353. The neighbouring Russian and writing sections already have descriptive names such as russianRow, russianSectionTextColor and writeSpacerHeight. Because of this, the Latin block is hard to read and hard to check against its siblings, and the Screen14 tests have to refer to its colours by number. These fields should get names that follow the same scheme as the other sections. Behaviour must not change.

Screen14 builds the Latin section from four components: the spacer ГоризонтальноеРасположение3, the label Надпись5, the row HorizontalScrollArrangement3, and the button на_латинском1 nested in that row. Each component is registered through addComponentWithinRepl or addToComponents. Their properties are set in pairs of identical lambdas: lambda38/39 for the spacer, lambda40/41 for the label, lambda42/43 for the row, and lambda44/45 for the button. The button's click handler opens Screen9 and passes location353 as the error position. All of these refer to symbols and IntNums named only by a counter, so nothing in the name says which component or which value each one is.

The other sections already follow a clear pattern. There is a symbol per role (russianSpacer-like, russianRow, russianSectionButton, russianClickSymbol). Colours and sizes are named after the property they feed: russianRowBackground, russianSectionBackground, russianSectionTextColor, writeSpacerHeight, writeLabelTextColor. The click location is named russianClickPosition or writeClickPosition. The Latin section already has latinClickSymbol, so it only needs the rest brought into line. I will use latinSpacer, latinLabel, latinRow and latinSectionButton for the symbols. For the values I will use latinSpacerHeight (36), latinLabelTextColor (-4776932), latinRowBackground (-12846), latinSectionBackground (-2937041) and latinSectionTextColor (-5138). location353 becomes latinClickPosition. Each name comes from where the value is actually used. For example, numberConstant350 goes to backgroundColorProperty on the button and numberConstant351 goes to textColorProperty, so I have to read each call site rather than go by position.

I could instead pull the Latin section into a shared helper, given how alike the sections and the duplicated lambdas are. That would change structure and risk changing the order in which properties are set. The doc comments stress that order, for example "same properties and order as lambda28". A pure rename keeps every value, type coercion and call order as it is, and it matches how the sibling sections are already written.

Everything that references the old names has to move together. That covers the field declarations, the initializers in the static block (SimpleSymbol.valueOf, IntNum.make, argTypes), the registration calls, and addToEvents for the click. It also covers the REPL comment about nesting in the row, the lambda bodies and their Javadoc, the lambda28 Javadoc that mentions componentSymbol349, and the comment in на_латинском1$Click. Outside this file, Screen14Test reads numberConstant342 and numberConstant351 directly, so it must switch to latinLabelTextColor and latinSectionTextColor. Any other reader of these static fields probably needs a search across the project as well.

The string values must stay exactly as they are. That includes the component names in valueOf, the event name strings "на_латинском1" and "Click", and the Lit-prefixed FStrings. Those are not renamed. Lit336 through Lit352 stay, because other sections may still follow the same Lit convention and renaming them is a separate question. I also need to make sure no new name clashes with an existing field such as latinClickSymbol.

For testing, the existing Screen14Test checks already pin down the important facts. One asserts that Надпись5 shows "Выбор значения на латинском" in latinLabelTextColor at itemNumber14. Another asserts that на_латинском1 shows "Раздел 1" in latinSectionTextColor at itemNumber18. Once the references are updated, those tests passing shows the renamed constants still reach the same components. I would also compile the project, which catches any reference I missed.